Synchronous requests through Manager sometimes fail. The reply can arrive and be handled before the connection has registered its wait for that reply, so the caller gets a timeout or a missing reply even though the remote side answered. Synchronous sends must reliably receive their replies.

The synchronous path calls connection.sendWithReply straight from the caller's thread. It passes a callback that runs onReply, stores reply and error, and counts down a latch. The caller then waits on done with options.syncConnectionTimeout plus 1000 ms. The trouble is that sendWithReply runs on the caller's thread. A fast reply can be processed on the connection's own thread before the pending-reply wait for id has been registered. The reply then has no match, and the caller times out. This is probably a threading race inside the connection's bookkeeping.

The fix I want is to wrap the send in connection.postTask so it runs on the connection's thread. Sending and registering the wait then happen on the same thread that handles incoming messages, so reply handling comes after registration. I'd rather do that than add locking inside the connection. The latch wait, the timeout and the error propagation stay as they are. I still need to confirm that postTask never runs inline when the caller is already on the connection thread; if it did, the wait would block that thread. A test should send a request to a peer that replies immediately and check, repeated many times, that the reply always arrives and no TimeoutException is thrown.